Several Robolectric test classes each carry their own copy of the same helpers. One starts the app with a stored session and waits until Main shows its hookup tab. Another taps a tab in Main's bottom bar. A third finds a fragment of a given class on a page. The copies have begun to drift: one walks child fragments and another does not, and some tests inline the bottom-bar tap. These helpers should live in one shared place that every test class uses, so that a fix or a change to Main's tabs is made once and every test sees it.

In GiftsTest, the private `main` helper grants permissions and overlay access, then signs the user in, launches the app, steps from the splash to Main and waits for the hookup string. A static `tab` helper taps child `index` of `R.id.ctlTabBottom`. MainTest has near-identical `main` and `tab` helpers, plus a `find` that walks fragments, including child fragment managers. ProfileTest has its own `improveDialog`, which looks only at the top-level support fragment manager. ProfileTest also inlines the bottom-bar tap. The same knowledge of how Main starts and how its tabs are laid out is repeated in each file.

The shared test utility `Phone` already owns `signIn`, `launch`, `next`, `waitFor`, `texts` and `tap`, so it is the natural home for these helpers. I will add `Phone.main`, `Phone.tab` and `Phone.find` there. Leaving one test class's copy public for the others to call would tie test classes to each other, so I prefer `Phone`. In GiftsTest, `main` keeps its permission and overlay setup, because that setup is specific to this test, and it then returns `Phone.main(me)`. The local `tab` goes away and every call becomes `Phone.tab`. That covers `verifiedOnly`, the paid-plan test, the gift test's shop and profile steps, and Bob's own phone. The other `Phone.*` and row helpers this file uses stay as they are.

One subtlety: switching ProfileTest to the shared `find` widens its search into child fragments. It still returns the first match, and an `ImproveInfoDialog` is probably top-level anyway. MainTest's own fetch helpers also move into `Phone`, as `call` and `chatLogin`, which lets MainTest drop its `ApiUrls`, `JSON`, `URL` and IO imports. The remaining callers in MainTest, and any other test class that used these helpers, still need a check to confirm they compile against the new names.

There is no new behaviour to test. The check is that GiftsTest still passes: the gold upgrade, the coin purchase and the gift reaching Bob, with his charm count at "99" and a new-gift count of "1". MainTest's tab-and-buttons test and ProfileTest must also still pass. Together they show that the shared `main` still waits for the hookup tab and that `tab` indices 0 to 3 still map to discover, moments, messages and profile.